The hospitalization sheet form sometimes shows the wrong data for a patient. The affiliation date and number are not reliably the patient's most recent affiliation. The reference and counter-reference sections can fail or show an arbitrary row when an event has more than one record. The patient's phone number can also come from a contact agent that is not the patient. The form should show the patient's own phone, the latest affiliation, and the latest reference and counter-reference for the event. It is a clinical document, so stale or mismatched data matters.

In obtenerInformacionPaciente, the affiliation date is selected as MAX(afiliacion.FECHA_REGISTRO) OVER (PARTITION BY afiliacion.FECHA_REGISTRO), and the query ends with LIMIT 1 and no ORDER BY. Partitioning by the very column being maximized means every partition holds one date value, so the window MAX just returns each row's own date. Nothing picks the newest row. LIMIT 1 without ordering hands back whichever row the engine reaches first. That row can be an old affiliation with its old NO_AFILIACION and derechohabiencia. obtenerReferencia and obtenerContraReferencia use the same window pattern and have no LIMIT at all. An event with several reference rows therefore returns several rows into a method that returns a single FormHojaHospRefConDTO. MyBatis probably fails on that with a too-many-results error, or at best the result is arbitrary.

The fix I want is to keep each row intact and choose the newest one explicitly. I will select FECHA_REGISTRO plainly, order by it descending, and take LIMIT 1. The date, number and clave then all come from the same most recent affiliation row. I could instead repair the window function, or aggregate with MAX in a GROUP BY or a correlated subquery. But a plain MAX would pair the newest date with columns from some other row unless I add a subquery join, and ORDER BY … LIMIT 1 is simpler and matches the LIMIT 1 style already used in these queries. I apply the same shape to both reference queries.

The phone subquery joins the agent table on agente.AGENTE_ID = paciente.ID_PACIENTE. That is ambiguous if agent ids from different agent types can collide with a patient id. Another kind of agent with the same numeric id could supply the phone. I will restrict it with agente.TIPO_AGENTE_ID = 2. I am inferring from the query that 2 is the patient agent type, and I still need to confirm that against the catalog data before relying on it.

On edge cases, if FECHA_REGISTRO is null on some affiliation or reference rows, the database decides whether nulls sort first or last under DESC. In MySQL-style engines they go last, which is acceptable, but I should check the dialect in use. Two rows with the same timestamp still give an arbitrary winner. I could add a secondary key such as the row id, but I'll leave that unless it turns out to matter. Events with no reference still return nothing, as before. The DTOs, method signatures and column aliases stay the same, so callers need no changes.

A test should set up a patient with two affiliations at different dates and assert that afiliacionRegistro and noAfiliacion come from the newer one. It should also set up an event with multiple reference and counter-reference rows and check that each query returns exactly the latest without error. A third case should add an agent of another type whose id equals the patient id and carries a phone, and verify that the patient's own phone is returned.